A few login-screen flows misbehave when used more than once. Tapping 《用户协议》 or 《隐私政策》 opens the web page twice: first the built-in page, then the server's page once its URL arrives. One tap should open a single page, the server's URL if it has one, otherwise the local page. Resending a verification code from the code page should show the success toast again, restart that page's countdown, and still let back return to the phone page with its countdown intact. A second password reset in the same session should wait for its own code check and its own new password.

Today `toProtocol` opens the page twice. It first calls `Navigation.navigateToNormalWeb` with the local `URL_PRIVACY` or `URL_AGREEMENT`. Then it fetches the server URLs and opens the page again, using the returned URL, or the local one if the field is null or the request fails. The comment on it even says one tap can navigate twice. The current `AgreementLinkTest` pins that behaviour down. It waits for `it.size == 2` and expects two privacy pages when the config request fails, and for the agreement link it expects the local page followed by the served one. That is the wrong outcome. The user sees two web activities stacked on each other, and pressing back from the real page lands on a duplicate.

I'll drop the immediate navigation and keep only the navigation inside the observer. The request path already falls back to the local URL on a null field or a failed request, so nothing is lost by waiting for it. I could instead replace the first page in place, but that still flashes a page the user didn't ask for. It also leaves two entries to reason about in tests. Opening once, after the answer or the failure, is simpler.

In the test, I'll wait with `startedUntil { it.isNotEmpty() }`, settle for 200, and then assert `nextStartedClass()` is null. That proves no second start follows. The expectations become a single pair each: `URL_PRIVACY` while the backend isn't up, and the served `/h5/agreement_user.html` URL for the agreement. `URL_AGREEMENT` is then no longer referenced, so its import goes. I'll also rename the test to say "configured page or else the local one".

For code login, I want the resend path covered. After the first send, exactly one toast should have been shown, which I'll check with `ShadowToast.shownToastCount()`, so the code page doesn't report the send a second time on arrival. After the 60-second countdown runs out, tapping `tv_re_get_code` should toast "获取验证码成功" again and restart at "60秒后重新获取". Thirty seconds later, back should still land on "验证码登录", with `tv_get_code` reading "30秒后重新获取验证码". So the phone page and the code page probably keep sharing one countdown across a resend. Whatever that resend path currently does with page state, I need to check it once the test is in place.

For password reset, the risk is probably state left over from the first reset. A subscription or flag could still be live and push the second reset straight through the code check, or past the new-password page. The test runs a full second reset after advancing 60 seconds, so the code cooldown is over. It waits until the page is "设置新密码", then settles 200 and asserts it is still there. A stray early jump would show up at that point. Finally, logging in with "xyz456" rather than "abc789" proves the second reset's own password took effect.

A related fix elsewhere touches `toast`. Off the main thread it currently calls `Looper.prepare()` and `Looper.loop()`, and `loop()` doesn't return until that looper quits, so any worker thread that toasts a network failure hangs. Posting the toast to the main looper fixes that. It needs its own test that runs a worker thread, checks the thread finishes, and checks the toast text appears after idling the main looper.